Opening a task order that has already been submitted shows nothing useful. The order detail screen loads no data for the order. The name, phone, ID number and screenshots the user submitted never appear, and neither do the task's steps. Saving edits on that screen also does nothing: the modified submission is never sent. Users need to see what they submitted and be able to correct it. Wanted outcome: the screen shows the saved submission and its images, then the task steps for that order, and saving a modification updates the order and tells the user it succeeded.

Right now `loadOrderDetail(Long orderId)` in the presenter has an empty body. The modify path builds an `OrderInfo.Submission` from the form (name, phone, images) and then stops, so the model is never called. On the model side, `modifyOrder` and `abandonOrder` are empty too. `ApiService.orderDetail` builds an `OrderDetailReq` without ever setting the order id. So the server can't even know which order is being asked for, and `OrderDetail` has no field for the task id or for the submission.

My plan is to give `OrderDetail` a `taskId` and a `submission` string, and to give `OrderDetailReq` an `orderId` and a `submission`. The submission is sent as a JSON string of `OrderInfo.Submission`, the same way it is at submit time, so I parse it back with Gson in the presenter. I won't introduce a separate typed bean for it. In `loadOrderDetail` I remember the result in `mOrder` and fill an `OrderDetailEntity` with name, phone and idNum. I refill `mSubmitImageList` from the submission's images and call `showUploadImageList`, then call `showOrderDetail`. After that I chain `loadTaskDetail(data.getTaskId(), ...)` and reuse `handTaskResult`, so the task steps render through the existing path instead of a new one. For modify, I call `mModel.modifyOrder(mOrder.getId(), submission, ...)` and call `showModifySuccess` only when the result is `Boolean.TRUE` and the view is still attached. Abandon in the model follows the same request pattern.

Edge cases. A null response, or a detached view, returns early. A null or empty submission string makes Gson return null, so the entity stays blank, but `showOrderDetail` and the task load still happen. Null images leave the existing list alone. If `mOrder` was never loaded, modify returns without sending anything. Failures are silently ignored for now, as elsewhere in this presenter. Also, the task callback doesn't check `isViewAttach`; `handTaskResult` probably handles that, but it still needs a look.

Tests should pin down a few things. Loading sends the order id. A stored submission JSON shows up as name, phone, idNum and images, and then triggers a task load with the order's `taskId`. Modify sends the loaded order's id along with the serialized submission. Success is shown only on a true result.